On the multi-PAG combine edit screen, the previous/next navigation buttons are hidden on non-combination tabs, but their surrounding containers stay visible. This leaves empty space or stray tappable areas. The whole navigation area should show only on the combination fragment.

Inside the page-change callback, MultiPagCombineEditActivity toggles previousButton and nextButton between VISIBLE and GONE, depending on whether getCurrentFragment() is a PagCombinationFragment. Only the buttons themselves are toggled. Each button probably sits inside its own wrapper view, which may have padding, a background or a click area. That wrapper stays visible when the buttons go GONE, so an empty box is left in the layout on the other tabs.

The simplest fix is to toggle each button's parent in step with the button, by casting getParent() to View. I keep the existing setVisibility calls on the buttons and the updateNavIcons call unchanged. I still need to check the layout XML to confirm the parent really is a dedicated container and not a shared layout row, because hiding a shared parent would hide its siblings too. A test should switch between fragments and assert that both the buttons and their containers are GONE off the combination tab and VISIBLE on it.